Manifest loading with source 2 currently goes to the network itself, taking a URL and fetching the text through the shared web client. Fetching the server manifest should be left to the traffic/parking API layer. The manifest class should only parse the JSON it is handed, the same way it already does for an external update folder.

Today `Manifest.load` treats `data` three ways. For source 1 it is the JSON text. For source 2 it is a URL, which it passes to `WebClient.getTextWithTimeout` after touching `WebClient.getInstance()`. For source 3 it is a file path. So a data-model class carries its own HTTP call and depends on `WebClient`. That makes it harder to test against a stub server, and it duplicates how the rest of the app reaches the server. I want source 2 to receive the already-fetched text, which `TrafficParkingApi.getManifestUrl` will supply. Then cases 1 and 2 can share one branch that just assigns `text = data`, and the `WebClient` import goes away.

I keep the `src` numbering rather than collapsing the sources. Callers and the cached-file path for source 3 stay as they are. The contract on a failed read, where the previous manifest is kept, does not change. The class and method docs need rewording so `data` is described as JSON for sources 1 and 2. Every caller that passes a URL with source 2 needs a look, because it must now fetch the text first; if it doesn't, the URL string would be parsed as JSON and the read would fail. A test should load JSON text through source 2 and get a valid manifest without any network access.